Moim data access is currently split between MoimRepository and, in at least one place, MoimApiManager, so callers like the file box, comment views and post callbacks reach moim state through different entry points. These should all go through one consolidated moim manager, so the moim info cache and requests live behind a single object.

Right now FileBoxFragment pages file posts through MoimRepository.Companion.getInstance().requestFilePosts, supplying a MoimRepository.PostListCallback. Other callers do the same for requestMoimInfo, getMenu, buildKey, menuAuthMap, moimInfoMap and the moimInfo observable. JoinRequestCallback, though, calls requestMoimInfo on MoimApiManager instead. With two singletons, what a caller gets depends on which one it picked, and the moim info cache is probably not shared reliably between them. I plan to move everyone onto a single MoimManager in the app package, reached through the same Companion.getInstance() pattern.

For the fragment this means swapping the instance and the callback interface type to MoimManager.PostListCallback and adding the app.MoimManager import. The arguments stay as they are: moimIdx and cursor. The onResult signature (List, PageInfo, int) also stays unchanged, so the paging and footer logic is untouched. Every other user of MoimRepository or MoimApiManager has to be updated in the same pass, or the build breaks. A test should check that file-post paging still delivers results to the callback, and that moim info fetched in one place is visible through moimInfoMap in another.